The logging facade that the navigation code calls everywhere is named LogUtil3. The name says nothing about what the class is or which module owns it, and it reads like a leftover numbered copy of some other utility. Anyone reading the network, ETA, audio or track-reporting code cannot tell from the call site what kind of logger it is. I want the facade to have a clear, purpose-revealing name tied to the navigation SDK, with every caller moved to it. Log tags, messages, levels and behaviour must stay exactly the same.

Right now every log call in NetworkManager goes through LogUtil3.LogInstance, using info or error with the tag "NaviNetworkManager". These calls cover the missing-context guard in init, the retryLatch wait loop, creation of the rest client and the SSL factory fallback, the Authorization decode failures, getRequestUrl, and the byte and JSON request paths. The same facade also shows up in FutureEtaServiceManager, ErrorCodeParser, AudioDecoder and TrackReportServiceProxy. So this is a project-wide name and not something local to one class.

Nothing is broken at runtime. The problem is readability. LogUtil3 does not say that it is the navigation logger, and the trailing digit suggests there are siblings, which sends readers looking for them. Since the tags already carry a "Navi" prefix in places like "NaviNetworkManager", the natural choice is a name that lines up with that: NaviLog, keeping the same nested LogInstance accessor and the same static helpers so call shapes do not change.

One option is to keep LogUtil3 and add an alias or deprecated forwarding class, then migrate callers over time. I don't want two names for one logger living side by side. That is exactly the confusion I am trying to remove, and the change is purely mechanical. Another option is to call android.util.Log directly, but that would skip whatever the facade does with routing or level filtering. I haven't checked what it does internally, so I leave the facade in place and only rename it and its references.

I have to move both call styles. Most sites go through LogUtil3.LogInstance.info, warn or error. TrackReportServiceProxy, though, calls LogUtil3.info statically, and the renamed class has to expose the same entry point. The argument expressions must stay byte-for-byte the same. That includes the StringBuilderFactory chains, the ThreeTexts builder timing lines in getByteResponse and getJsonResponse, the concatenated retryLatch.await result, and odd texts such as the full-width colons in "start convert response, code is：" and the typo "meesage" in AudioDecoder. Downstream log parsing may depend on them. ExceptionLogger.logException calls in AudioDecoder are a separate utility and stay as they are. Imports in each touched file need updating, and there are probably more callers in files I haven't opened yet. A project-wide search for LogUtil3 must come back empty before I'm done, including any reflective or string references, which still need a look.

Behaviour in NetworkManager stays the same around the logging. The 401 check still fires CALLBACK_ID_ONAUTHENTICATIONFAIL, the retry loop still returns once retryCount reaches 3 or initLatch drops to zero, and getRequestUrl still appends the client version and, in debug mode, the gray flag. Only the receiver of each log call changes.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test that captures logger output for a few representative paths is worth having. Good candidates are init with a null MemoryInfoUtil.context, getRequestUrl with debugEnabled set, and a failing requestJson. The test should assert that the tag, level and message text match what the old logger produced. That pins down that the rename did not alter any observable log line.